The EventsManager interface's signatures have drifted from what the player layer actually passes in. Audio and subtitle tracks, detected track lists, video quality, the no-preroll cause and the crash-logger listener can all legitimately be absent at call sites, but the interface demands non-null values. That forces callers to use awkward workarounds or risk crashes. The parameter names of initTrackers are also terse and misleading. The interface's nullability should match the real data flow from the video player and the public player API, and initTrackers' parameters should have clear, descriptive names.

The EventsManager interface declares the hooks the player uses to report media lifecycle, track selection, quality changes and ad causes. Several of these hooks take non-null types: onAudioAndSubtitleTracksDetected takes two List<TrackFormat>, onAudioSelected and onSubtitleSelected take a TrackFormat, onQualitySelected takes two QualityUtils.Quality, and setVideoSettings takes a non-null quality. setNoPrerollCause takes a NoPrerollCause and setOnCrashLoggerListener takes a CrashLoggerTracker.Listener. The values feeding these hooks are nullable upstream, and that is the mismatch.

In the video player contract, the listener callbacks onAudioAndSubtitleTracksDetected, onAudioSelected and onUserPrefsApplied are being widened so their tracks can be null. setAudioTrack and setSubtitleTrack already return TrackFormat?. The public FtvPlayer exposes setOnCrashLoggerListener with a nullable listener. Anything that relays these into EventsManager would otherwise need a !! or an early return, and that hides the case where no track or no quality is known. I want the events layer to accept those values honestly and let each tracker decide what "no subtitle" or "unknown quality" means. A sentinel value at every call site would spread that decision across the player instead.

Two hooks move the other way. onMediaStarted takes a non-null BandwidthMeter, and onMediaSessionUpdated takes a non-null String. The KDoc above onMediaSessionUpdated still says the tag is nullable and that implementations must accept null. That contradicts the new signature, and I need to check the callers and either the comment or the type before this is done.

I am also renaming the initTrackers parameters. "inject" becomes "injector". "application" becomes "context", since the type is Context and nothing guarantees it is an application context. "ftvVideo" becomes "videoSession", matching the FtvVideoSession type and the videoSession naming used on FtvPlayer. "attrs" becomes "attributes". Callers that pass these by name must be updated.

EventsManagerImpl has to follow every signature change in its overrides. Any tracker it forwards to, probably including the AT Internet one, must tolerate null tracks, null quality and a null no-preroll cause rather than dereferencing them. Callers of onMediaStarted and onMediaSessionUpdated must now supply non-null values, so I need to check every call site. Tests should cover these cases:
- Track detection with null lists, and subtitle selection with a null track (subtitles off), go through without throwing.
- A quality transition from null to a known quality is still reported.
- Clearing the crash-logger listener with null works.
- A null no-preroll cause is accepted.